When a business object entry mixes relationship fields of different directions or types, the relationships get jumbled. The Nth occurrence of a field path is matched to the Nth relationship in the shared list, whatever its type. A second type therefore reuses or overwrites the first type's relationships instead of getting its own. Each direction and type should build its own sequence of relationships in order.

At present, `fieldCount` counts occurrences per full field path. When parsing a relationship field, `count` is compared with `relationships.size()`. A new `Relationship` is created only when `count > size`, and otherwise `relationships.get(count - 1)` is reused. The counter is per path but the list is shared, so after two relationships of one type, the first occurrence of a different type has count 1 and lands on index 0. Its attributes then get written onto a relationship of the wrong type and direction. The existing comment already admits that types interleave by position.

My fix gives each field token a base offset into the shared list, recorded in a new map keyed by `fieldToken.token()` the first time that token appears. The base is the list size at that moment, so a new type starts after everything already present. The position is then base plus `currentCount`. A new relationship is created when that position is at or beyond the size, and otherwise the existing one at that position is reused. I am assuming `currentCount` is zero-based here, which I need to confirm where it is computed.

This breaks down if types alternate, for example A, B, A. The second A would land on B's slot. The new comment's claim only holds when each type's occurrences are contiguous, which I should verify against real entries.

A test should parse an entry with two relationships of one type followed by one of another type, and check three distinct relationships with the correct types, directions and attribute values.